The inspection screen still calls the backend over plain HTTP: loading the patient's basic info, their inpatient record, and their visit-card info. The app should reach all of these endpoints over HTTPS, with the same paths and parameters as today. The service is meant to be used that way, and other screens are moving to it too. Nothing visible to the user should change beyond the requests going through.

InspectActivity makes three POST requests through okHttpUtils, each with a hard-coded URL string. getPatientBaseInfo calls PatientAction_getPatientByUserId.do. getSingleLiveInfo calls appointAction_getHospitalizedInfoByPatient.do. getPatientAndCardInfo calls appointAction_getPatientCardByuserId.do. All three use the http scheme. The need is only to switch the scheme. Host, path, the tag(this) call, the parameters such as userId, hospitalCode, PatientName, PhoneNum, isDatabase and isDefault, and the callbacks all stay as they are. Because every URL is a literal repeated in place, the simplest faithful fix is to change each literal to https. I could pull the base address into one shared constant, and the repetition suggests it. But that would touch many activities in ways beyond this need, so I'm leaving it for a separate cleanup.

The same sweep has to cover the sibling screens. RechargeRecordActivity and ReadyRechargeRecordActivity have the same kind of hard-coded http URLs, and they use their own path prefixes. I should search the whole project for any remaining "http://" calls to the service so that none are missed. I'm assuming the server answers on the same paths over HTTPS with a certificate the default okHttp client accepts; that still needs checking against the deployed server. A test should confirm that each of the three requests goes out with the https scheme and the unchanged path and parameters, and that the responses parse as before.